LED broadcasts that arrive over the IM connection never show up on the home local tab's broadcast strip. They should be kept and shown there one after another, so users see announcements like rankings. Tests should also start each launch without broadcasts left over from an earlier run.

Right now MainActivity has an onLedBroadcast that only forwards to broadcastListeners. Nothing calls it from the IM side, though. ImChatPresenter passes on party broadcasts through onPartyBroadcast but drops LED messages. My fix mirrors the party path. The presenter gets a callback for LED messages that MainActivity wires up. The activity adds each message to app.home.HomeCache.items, which is what the home's strip reads, and still notifies its listeners. I keep the messages in a cache rather than only notifying, because the strip may not be listening when a message comes in.

Because HomeCache.items is static, it outlives an activity. In TestApp.launchAsInstalled I reset the other process-wide state (service binding, the pop-up queue), and I clear HomeCache.items there too, so a "new process" launch doesn't inherit LED items from an earlier test. The test should send two LED broadcasts and check that both texts eventually appear in the local tab's broadcastView. The second one has a lock time, so that covers the items being shown one after another.